The sent-message view holders in the chat screen, the sticker holder among them, depend on helpers and callback types whose names (bo1, oj1, xm1) say nothing about what they do. Reading a constructor or a null check in these classes means looking those names up first, and the callback parameters do not read as ordinary Kotlin lambdas. The sticker holder should instead use the standard Kotlin runtime's null checks and function types, with identical behaviour, so that it reads like the other holders and maintainers can follow it without a lookup.

Today the sticker holder takes a View and an onResend callback typed as xm1<? super ChatMessage, oj1>. It checks every parameter with bo1.f and several returned values with bo1.e, each time passing a label string. fillData reads the message content and adds ".png" to content that lacks the suffix. If the sticker file is present locally it loads it through ImageUtil.loadFileImage$default. Otherwise it builds an ImageRequest from the token (an empty string when the token is null), the constant 3 and the sticker id taken from the file's Uri, and loads it remotely. Any exception hides the image and shows the title with the not_found_sticker text. None of that needs to change.

The trouble is only in the names. From the way bo1.f, bo1.e, oj1 and xm1 are used, they are probably the runtime's parameter null check, its expression null check, Unit and a one-argument function type. Nothing in the names says so, though, and that is what this task fixes. I will replace each of them with the plain kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter for the bo1.f calls and checkNotNullExpressionValue for the bo1.e calls. The callback becomes Function1<? super ChatMessage, Unit>. Every label string stays exactly as it is, including "fromFile(file)" and the getString expression, so any failure message reads the same as before.

I could keep the old names and just add a comment on each one. That leaves every reader doing a lookup, and it breaks as soon as one holder is converted and its neighbours are not. The text, video and photo sent holders are getting the same treatment: Function0<Unit> for their no-argument callbacks, Function1 for their one-argument ones, and Intrinsics.areEqual in place of bo1.a for the message-type checks in the text holder. So I am doing this one the same way for consistency.

The main risk is type compatibility. The constructor passes onResend straight to super, so BaseSentChat's constructor has to accept Function1<? super ChatMessage, Unit>. That still needs a look, and it probably changes as part of the same sweep. The adapter or factory that builds these holders also has to pass lambdas of the standard function type. If xm1 turns out to be a distinct interface rather than an alias, those call sites will stop compiling until they are updated. I also need to confirm that bo1.e really behaves like checkNotNullExpressionValue, because swapping in a check that throws a different exception type would be a quiet change in behaviour.

A test should pin down that a null containerView, onResend or chatMessage still fails fast and that the message names the parameter. It should also cover the three loading outcomes. A sticker file present locally goes through the file loader. A missing file with a null token still builds a request with an empty token. A thrown exception hides the image and shows the not-found title.